The signature screen no longer builds against the current card reader state API and feature accessor. The reader state and signature view have renamed their members. The amount and currency now come from the payment info, the card details from a card info object, and the merchant from a public name on merchant info. The feature singleton is also reached through a property. The screen should compile again and keep its behaviour: the amount text and its spoken description, the card icon and last digits, the merchant name, and the erased-signature analytics event.

Today SignatureFragment2 reads state.amount.currency and state.amount.value, state.card.type and lastDigits, and state.merchant.name. It gets the signature through a signatureView.signature property. It reaches analytics with CardReaderFeature.instance() and builds the ErasedSignature event from state.amount and state.reference. The RequireSignatureState members it relies on appear to have been renamed to match the shape other screens now use. TipSelectionFragment reads state.info.currency and state.info.amount, and ProcessingFragment and CardReaderStatusFragment read state.cardReaderInfo. I rewire this screen the same way. Amount and currency come from state.info, card type and last digits from state.cardInfo.cardType and cardLastDigits, and the merchant from merchantInfo.publicName. The signature comes from getSignature().

On the feature accessor, CardReaderFeature's companion now exposes the instance property, get(), and instance(), all delegating to getFeature(). That means instance() would still compile. I switch to the property anyway, because its doc names it as the form the screens use. Whichever form is used, the call still throws CardReaderNotInitializedException if the holder is unassigned. That matters only when a clear happens after the payment has succeeded, since signedResult stays null before then.

The event construction is the part I'm least sure of. ErasedSignature now takes state.info and state.cardReaderInfo in place of amount and reference, and I need to check that its constructor really expects those types and that the tracker still records what it should. The spoken description keeps dividing by 100.0, so 1250 still reads as "12.5" plus the currency. A test should give the screen a RequireSignatureState and check several things. The amount text and its description should come from info, and the digits, icon and description should come from cardInfo. The merchant text should be publicName. Clearing should track exactly one ErasedSignature, and clearing before success should track nothing.